Each of the browse Robolectric test classes (the filters, categories and product list tests) has its own copy of the same setup. Each one starts and stops the stub backend on port 8080, stops Koin after every test, and polls the main looper until a condition holds. The copies have already begun to drift. The setup should be defined once and shared, so that a new browse test does not need another copy.

Right now FiltersTest, CategoriesTest and ProductListTest each declare a companion object that starts StubBackend on port 8080 in a @BeforeClass and stops it in an @AfterClass. Each also calls stopKoin in an @After, because every test's application starts Koin again, and each has a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. They also carry their own view-walking helpers that return slightly different shapes. CategoriesTest's rows returns TextViews from a ViewGroup, and ProductListTest's texts returns strings. I'll move all of this into one abstract base class that the three tests extend. JUnit 4 runs the static @BeforeClass and @AfterClass of a superclass's companion, and it runs inherited @After methods, so the lifecycle stays the same.

The backend has to be non-private in the base, because ProductListTest reads backend.requests(). I'll keep a single texts helper that returns TextViews and takes any View, not only a ViewGroup. Callers that compared strings then match on the text instead. CategoriesTest's row helper and its cast of the adapter view to ViewGroup get simpler. FiltersTest loses its imports for After, AfterClass, BeforeClass and StubBackend.

As a check, the three test classes should still pass unchanged. That confirms the backend starts once per class and Koin is stopped between tests.